The helper that manages the auto models of MemberListController still refers to Epoxy through short, unclear names: a model type called q, an id getter A0() and an id setter c1(). Neighbouring helpers, such as those for the search list and the multi-challenge list, are moving to Epoxy's readable names at the same time, and this one should match. The helper must behave exactly as it does now: the same fixed ids for challengeOpponentsModel, whoLine and section, and the same exceptions when a field is reassigned or its id is changed.

Today this helper already extends ControllerHelper, but it stores its three saved models as q. It reads a model's id through A0() in validateSameModel and sets ids through c1() in resetAutoModels. Before each build it creates a new ChallengeOpponentsItemModel, WhoLineItemModel and ListSectionEpoxyModel and gives them the ids -1, -2 and -3. validateSameModel throws if the controller's field is not the same reference as the saved one, or if the model's id no longer equals the expected value. The logic is fine. The names are the problem: nobody reading it can tell that q is the model base class or that A0 and c1 are the id accessors.

I want a rename only. The saved fields and the validateSameModel parameters become EpoxyModel. A0() becomes id() and c1(long) becomes id(long). Those are the names the other helpers are switching to, so all the helpers read alike. I am leaving the reference check, the expected-id comparison (a long id against an int argument, with the sign intact), both exception messages and the order of calls as they are. One comment still says the expected ids match "the c1 values below", and it needs a look once c1 is gone. Other files are renamed alongside this one, and SearchBoxModel's listener and bind hooks are among them. The rest of the project still needs checking for leftover short names, because this compiles only if the model classes expose id() and id(long) on the EpoxyModel type.

A test should build MemberListController and check that challengeOpponentsModel, whoLine and section have ids -1, -2 and -3. It should also check that replacing one of those fields, or changing its id, between builds throws IllegalStateException with the existing message.